The room banner code loads its banner images through an image-loading class whose name and method names (i_2.b(...).a(...).h().a(...)) are unreadable. It also sets the content description through a general CommonUtil helper. The banner code should use the image library's normal, readable API and a resource helper for strings. It should match the rest of the codebase, which is moving the same way, so the code is easier to maintain.

Today RoomBannerWebManager builds an ImageView for each banner item. When item.a is not empty, it loads the image with i_2.b(context.getApplicationContext()).a(image).h().a(imageView). These names are unclear. Other files changing alongside use the same chain and swap it for Glide.with(...).load(...).asBitmap().into(...). There the extra .a(drawable) becomes placeholder, .a(w, h) becomes override, and .b(...) becomes error. So here I read b as with, a(String) as load, h as asBitmap, and the final a(ImageView) as into. This call has no placeholder, size override or error drawable, and I add none, so the loading behaviour should stay the same. The import also changes from i_2 to Glide.

The content description comes from CommonUtil.getString(R.string.kk_des_activity). I switch it to ResourceUtil.getStringRes with the same resource, which needs the ResourceUtil import. I keep the CommonUtil import, since other code in the class may still use it; that still needs a look. The empty-image guard, setTag, the click listener and adding to bannerItems all stay as they are. A test should check that a banner with a non-empty image URL still gets its image requested into its ImageView and is added to bannerItems. It should also check that the content description still reads the kk_des_activity string.